Several gem passives misbehave in play, and the tests do not catch it. After a Flux holder swims and then leaves the water, the swim speed bonus should decay back exactly to the player's base value and stop there. Flux's strike should damage mobs even when a dropped item lies closer. A player trusted by a nearby Flux holder should share its flow state no matter who else stands around, and lose it once that holder walks away. Wealth's luck bonus should return to the base when the tier changed while the gem was held. Each case needs a test.

Four separate passive behaviours are in question, and each one is some state the mod adds or removes over time. I want one test per behaviour in GemPassivesTest. Each test reads the attribute or flag directly, so a regression shows up as a wrong number rather than a missing chat line. The existing flow-state test only checks the "Your speed increased by" and "Your swim speed increased by" messages and that the player is swimming. It never checks what happens to the swim speed once the player leaves the water. The decay probably subtracts in fixed steps without clamping at the base, or subtracts more steps than were added. So I read the SWIM_SPEED base value through NeoForgeMod.SWIM_SPEED.getDelegate() before anything happens. Then I let roughly three swim steps build up, clear the water, turn sprint off and wait 300 ticks. The value should equal the starting base to within 1e-9.

For the strike, my guess is that the code picks the nearest entity in range without filtering by type. A dropped item can then soak up the hit, or be destroyed by it, while the mob stands untouched. The fix has to restrict targets to living entities. The test gives the player a bow, switches to slot 1, drops it and switches back to slot 0. It then summons a zombie three blocks out and waits one tick. The zombie should be below 20 health and the ItemEntity should still be alive. The same class of bug shows up for Life's strikes, which a sibling test covers, so both should be fixed the same way.

The trust sharing is the subtle one. It probably finds the nearest other player and checks that one, instead of looking at every Flux holder in range. If so, an untrusted or non-Flux player standing close could block or wrongly grant the kineticBurstAffect flag. In the test the main player holds gem 4. Alex holds Flux (type 8) and trusts "Player", and Steve holds gem 4 as well and stands farther away at x 5.5. After one tick the flag must be set. When Alex is teleported to x 30.5, the flag must clear after one more tick, which also checks that the effect really depends on the holder's distance. I should also check the layout the other way round, with Steve closer, when I fix the search so it doesn't rely on ordering.

For Wealth, the tier-1 bonus is +0.2 luck. The removal path probably subtracts the amount for the current tier rather than the amount actually applied. Raising GemTier to 2 while held and then switching GemType to 4 would then leave the base off. Storing or recomputing what was actually applied, or resetting to a known base, avoids this. The test records the base, checks base + 0.2 after one tick, changes the tier, changes the gem type and expects the exact base back.

These tests need ItemEntity and NeoForgeMod imports. They also depend on TestGame supporting join, player(name), nearest(...) and vars(), which the other new tests use too. Tolerances stay at 1e-9 so that drift from repeated add and subtract steps is caught.